The private helpers in ImageProcessActivity are named after things they don't do. The name registerDeviceToken is on a method that checks storage and camera permissions. The name registerDeviceTokenIfOnline is on one that returns the brand image folder. showLogoutConfirmation tests whether external storage is writable, performLogout opens the camera, and setupClickListeners opens the gallery. Anyone reading the image, camera or PDF flows gets misled and could easily call the wrong thing. Please give each of these methods a name that says what it actually does. Nothing about how the activity behaves should change.

At the moment every entry point in this class goes through a method called registerDeviceToken: startGallery, startCamera, startPdfPicker, the gallery launcher and the result handler. That method has nothing to do with tokens. It checks WRITE_EXTERNAL_STORAGE and CAMERA and returns false if either is missing. Files are built against registerDeviceTokenIfOnline(), which really creates and returns a directory under external storage named by Constants.brand. showLogoutConfirmation returns true only when write permission is held and the storage state is MEDIA_MOUNTED. performLogout builds the ACTION_IMAGE_CAPTURE intent. setupClickListeners launches the gallery after re-checking permissions. The comments beside these methods already describe the real behaviour, so the only problem is the names.

This is purely a naming fix, so the simplest course is to rename each method to what its body and comment say. registerDeviceToken becomes checkPermissions, and registerDeviceTokenIfOnline becomes getImageDirectory. showLogoutConfirmation becomes isExternalStorageWritable, performLogout becomes launchCamera, and setupClickListeners becomes launchGallery. I could also tidy the bodies while I'm here. The dead MyApplication.getContext() statement in startCamera is one candidate, and so is the doubled permission check in the launch paths. Folding those into a rename would make it harder to review and to trust, so I leave them for a separate change.

Most of these methods are private, so every call site lives in this file. That covers cropImage, launchCamera, startGallery, startCamera, startPdfPicker, launchGallery and the result handler. setupClickListeners is the exception because it is protected. A subclass might call it or override it, and an override with the old name would quietly stop being one once the base method is renamed. Before settling on launchGallery, I need to search the subclasses for any use of setupClickListeners. That is the one place where this rename could break something outside the class.

The behaviour and its edge cases carry over exactly. The directory helper still ignores a failed mkdirs and returns the path anyway. The permission check still casts MyApplication.getContext() to AbstractActivity when it requests permissions. startGallery and startCamera still store requestCode before the check and fall back to requesting both permissions with code 8364. The crop and camera files still get timestamped .jpg names in the brand folder. The toast "Please try again" still shows when permissions are missing, and I keep its text as it is.

Some smells stay on purpose because they are out of scope. launchCamera checks permissions and then checks storage writability, which looks at the write permission a second time. The result handler only processes results while both permissions are held. I keep the control flow identical so this is a behaviour-neutral change.

For testing, there is no new logic, so the main check is that the project compiles and that no subclass still references the old protected name. A quick manual run or instrumentation check is worthwhile too. Each path should still open the right intent when permissions are granted: startCamera opens the camera capture, startGallery opens the gallery, and startPdfPicker opens a GET_CONTENT picker for application/pdf. When permissions are denied, startGallery and startCamera should still fire the permission request with code 8364. The cropped and camera files should still land in the brand directory.